The pet training screen gets several things wrong. Summon and train show up on ordinary items, and real pets can lose them, because the check that decides when to show them looks at the wrong data. Sharpening and pet training quote their price in gold, with the same icon as a repair, but check the player's crystals and offer to buy crystals when short. Pressing the hub's left label "Чинить надетые" (repair equipped) does nothing. Players should see pet actions only on pets, pay in the currency that is shown, and be able to repair all equipped items.

When the screen builds the action list for an item, it hides flags 7 and 8 (summon and train) whenever `item.marked` is false. That field does not mean "this is a pet". The marked block also carries the sharpening readiness of any item, so a sword that is ready to sharpen gets summon and train, and a pet whose marked block is off loses them. The equip check a little above already treats `kindCode` as the pet index. So the consistent test is to hide both actions when `item.kindCode < 0`. Flags 5, 6, 9 and the repair conditions stay as they are. An item with a non-negative `kindCode` now always offers summon and train, whatever its marked state.

The second problem is in `executeAction`, cases 237 (sharpening) and 238 (pet training). The not-ready branch, which asks for the upgrade item and may open the trade prompt, is fine. The ready branch is the one that goes wrong. It looks up the cost from `buildCosts` or `baseCosts`, clamped to the table's last entry, and compares it with `GameClient.player.crystals`. When the player is short it calls `CrystalShop.showCrystalPrompt`. The prompt the player sees shows that cost with the gold icon, the same one a repair uses. So the check and the shortfall flow both disagree with what is displayed.

I could instead change the display to crystals. But the repair flow already charges gold and shows this icon, and the cost tables sit alongside other gold prices. So I'll keep the display and make the check match it: compare against `player.gold`, and on a shortfall open `CrystalShop.showExchangePrompt`, the crystal-to-gold exchange a repair offers. The retry callbacks stay the same (`PendingCall(this, 7)` and `(this, 8)`, plus the `Callback2` cancel), so the action can run again after the exchange. I also need to update the comments that still call these "items or crystals" payments and describe a crystal cost.

Third, repair-all is wired to `onSecondary`, which forwards to `confirmRepairAll`. The hub's left label "Чинить надетые" (`RingMenu.onClose`) sends event 5. As far as I can tell, the base dispatch routes that through `onDestroy` to `onHold`, not `onSecondary`, so the label never reaches `confirmRepairAll`. I'll rename the override to `onHold` and leave a comment about that path. I still need to check whether anything else calls `onSecondary` on this screen and would now fall back to the base behaviour. I also need to confirm that `MenuScreen` really declares `onHold(int)` with that signature, so this is an override and not a stray method.

The edge cases to think through are these. A pet whose marked field happens to be false should now get summon and train. A non-pet that is ready to sharpen should not. For payment, `feedCost` and `buffCost` still clamp to the table's last entry, so high levels are unaffected. The comparison is strict (`gold < cost`), so a player with exactly the cost can pay. Whether the server actually charges gold for these actions is worth confirming elsewhere. The client check should mirror what the server charges.

Tests should cover the following. A non-pet item with marked set and negative `kindCode` hides flags 7 and 8, and a pet with marked cleared shows them. In cases 237 and 238 on a ready hero, gold below the cost opens the exchange prompt and stops the action, while gold equal to the cost proceeds, regardless of the crystal balance. The not-ready branch still checks the upgrade item. Finally, event 5 from the hub's left label reaches `confirmRepairAll`.